A grid's data source throws a NullPointerException when it fires row or cell notifications (rows added, removed, invalidated, refreshed, cells invalidated) before any two-dimensional listener has ever been registered. Firing with nobody listening should quietly do nothing, so data can be loaded before a grid attaches.

Right now twoDListeners in DataSourceBase starts as null and is only created by the first addDataSourceListener(TwoDDataSourceListener) call. The fire path skips a zero end, but otherwise goes straight to twoDListeners.getListeners(). So any fire before the first add dereferences null. Removal probably copes because it returns early on null, but firing has no such guard. I could put a null check into each fire method, but there are several, and each would need the same check. Creating the ListenerManager where the field is declared fixes all of them at once. The null check in addDataSourceListener then never triggers, and I can leave it alone. The comments that describe lazy creation become false, so I drop them. oneDListeners stays as it is.

A test should build a minimal subclass with a null NullOneDDataSource and no listeners. It calls fireRowsAdded, fireRowsRemoved, fireRowsInvalidated and fireRowsRefreshed with a non-zero range, then fireCellsInvalidated(0, 0), and expects no exception. This also checks the existing behaviour that, with no listeners, the method returns before it touches the null source.